FragmentOne, like several other screens, does not build: it drives the tab indicator through one-letter calls such as commonNavigator.a() and ViewPagerHelper.a(...), which are unreadable. It also imports ScaleTransitionPagerTitleView from a package where the class no longer lives. The course-name tabs should compile, refresh after the course list arrives, and follow the pager.

Right now inittable sets both adapters on commonNavigator and then calls commonNavigator.a(). It hands the navigator to mTablayout and links the indicator to viewPager with ViewPagerHelper.a(mTablayout, viewPager). Those names are unclear, and they don't match the MagicIndicator API the rest of the project is moving to. The ScaleTransitionPagerTitleView import also points at com.elnemex.online.view, but the class now lives under com.elnemex.online.fragment.view. The intent is plain from where the calls sit: refresh the navigator once mClasslist has been filled from getpageSuccess, then bind the indicator to the pager. So I'll call notifyDataSetChanged() and ViewPagerHelper.bind(...) and fix the import. I won't write a custom page-change listener; bind already forwards the pager events.

The same renames are needed in WoDeDingDanActivity, UserInvitationMainActivity and CircleMainFragment. The last two forward onPageScrolled, onPageSelected and onPageScrollStateChanged by hand to two indicators. Other imports that have moved need fixing in WoDeDingDanActivity and UserInvitationMainActivity too. For a test, I'd check that the tabs show one title per course after getpageSuccess, and that swiping viewPager moves the selected tab.